The import class guards mode "0" by comparing the current user's code against a bare literal 1 to mean "super administrator". The same magic number is scattered through the security checks. The check should read by role name, so the intent is clear and stays consistent with the rest of the code.

The import entry point refuses mode "0" unless lfm.getUser().getUserCode() equals 1, and throws the translated "seul_super_admin_peut_utiliser_mode_0" message otherwise. The 1 is a bare literal. Elsewhere the User class already describes codes 1 and 2 as SUPER_ADMIN and SYS_USER, and the other listeners and data sets are being moved to those named constants. So I compare against User.SUPER_ADMIN and import brivavia.security.User here. I keep the comparison strictly against the super admin. I don't widen it to SYS_USER or to isAdministrator, because the message says only the super admin may use mode 0 and this change should not alter behaviour.

The constant's value must stay 1 for this to be a pure rename. I should confirm that before relying on it. A test should pin two things: mode "0" is still rejected for a non-super-admin user, including SYS_USER, and it is still accepted for user code 1. Other modes must be unaffected.